The delivery active-order list and the order details screen still call getter-style functions, such as the Ljubljana time-zone conversion and the seek bar's step setter, where Kotlin property syntax is available. Move these screens to idiomatic property access so the Kotlin code reads consistently, without changing what users see.

Today the active-order view holder converts `order.createdAt` with the function call `withLjubljanaTimeZone()` and sets the seek bar through `setCurrentStep(...)`. The details fragment does the same with `setCurrentStep` and `getJoinedPackages()`, and the transaction view holder imports and calls `getWithLjubljanaTimeZone()`. The extensions file already defines `dateString`, `timeString` and `dateAndTimeString` as `DateTime` properties, and it probably defines `withLjubljanaTimeZone` the same way. So I switch the call sites to property access: `withLjubljanaTimeZone`, `currentStep = ...`, `joinedPackages`. The `createdAt?.` safe call and the `?: 0` fallback for a null status stay as they are.

Callers elsewhere may still use the function forms. So I keep `getWithLjubljanaTimeZone()` and the other `get...()` names as thin wrappers that return the properties. They need distinct `@JvmName` annotations because each one would otherwise compile to the same JVM getter name as its property and clash. I still need to check that `ACDeliveryRangeSeekBar` exposes a settable `currentStep` and that `ACDeliveryOrder` has `joinedPackages`. A test should pin down that the date text keeps its zero-padded `%02d:%02d` time and that a null status still puts the bar at step 0.